The GCM topic registration service talks to the pub/sub client through opaque single-letter names: a class called `a`, obtained via `a.a(...)`, with methods `a` and `b`. Its comments repeat those names. Nobody can tell from reading it which call subscribes and which unsubscribes. That makes the sync-topic logic hard to review or change safely. I want this code, and the cloud-sync providers around it, to read in terms of the documented Play Services names, with the comments saying plainly what each step does. Registration behaviour should not change.

Each retry attempt builds the games and settings topics afresh, so the names use the current user id. It then gets a pub/sub handle from the service context. It passes every topic in the static `subscribedTopics` set to `pubSub.b` with the token. Then it passes each new topic to `pubSub.a`, adding each one to the set as it goes. Only the surrounding comments, the log strings and the loop order hint that `b` unsubscribes and `a` subscribes. Both the class comment and the in-loop comment refer to those letters rather than to what the calls do.

I'll switch to `GcmPubSub.getInstance(GCMRegistration.this)` and call `unsubscribe(token, name)` and `subscribe(token, name, null)`. The public subscribe takes an extras bundle as a third argument, and I pass null. I'll also reword both comments to say "unsubscribed" and "passed to subscribe". I'm keeping the structure as it is: the per-attempt topic array, the unsubscribe-then-subscribe order, and adding topics to the set one at a time. The goal is readability, not a redesign. The same renaming is happening in the Drive and OneDrive providers, with `GoogleApiAvailability`, `UserRecoverableAuthException` and the OneDrive SDK types. The build dependencies probably need a look so that these public classes resolve.

A test should check three things. The handle's `unsubscribe` is called for each previously recorded topic before any `subscribe`. `subscribe` gets the token, the topic name and a null extras argument. If a subscribe throws partway through, `subscribedTopics` holds only the topics that were already subscribed.